Every home card subclass (the news slot, life indices, days list) repeats the same public bindItem wrapper around the base card's protected slot binding, and pixel conversion is hand-rolled with display density. Collapse the duplication so cards share one binding entry point and a single conversion helper.

Today HomeCardView exposes a protected bindSlot that moves the holder's ad view into the card. HomeNewsView, LifeView and HomeDaysView each declare an identical public bindItem that only forwards to bindSlot, and HoursView's bindTitle calls bindSlot too. The wrappers add nothing. My plan is to make the base method itself public and name it bindItem, so callers keep the name they already use and the subclasses can drop their wrappers along with their now unused HomeItemHolder imports. HoursView.bindTitle then calls bindItem directly. I keep the method final so no subclass can change how the slot is detached from its old parent and re-attached.

For dp, I'll replace the manual density multiply with Anko's dip on the context. The helper DialogViews gets the same swap for its padding. Its button helper's returned Button is probably unused, so it can return void, but every caller still needs a check. A test should confirm that a slot already attached to another parent ends up inside the card after bindItem, and that dp and the dialog padding produce the same sizes as before.